The shared-preferences helper's read and write methods are named `getString2` and `putString2`. The trailing "2" is unexplained and misleads anyone reading the call sites. They should simply be called `getString` and `putString`, with every caller updated. Behaviour must stay exactly the same.

Today SharedPrefsUtils exposes `getString2`, which reads a key from the named private preferences file and returns null when the key is missing. It also exposes `putString2`, which removes the key when the value is empty and otherwise stores it. The "2" suffix implies there is a first version or some variant, but nothing in the class suggests one. I'm renaming both to plain `getString` and `putString` and leaving the bodies untouched. The empty-value branch of `putString` must keep removing the key, because turning off the gesture lock depends on passing null to clear the stored gesture.

The callers need the same rename. That covers the gesture setting, set and verify activities, RecordAddFragment's account-id lookup, DBHelper's account-id write and the gesture tests. Anything else still calling the old names will fail to compile, so I'll search the project for them. The existing gesture tests already exercise store, read and clear, so they are enough to confirm behaviour is unchanged.